The generated component code still builds its scoped providers and instance bindings through the project's own helpers, inject.Memoizer.memoize and inject.InstanceBinding. The rest of the graph is typed against dagger.internal.Provider, so the wiring is split between two mechanisms. Every component, and the provider holder that builds resolver and adapter proxies, should use Dagger's standard runtime primitives for memoized providers and bound instances. That gives the graph one consistent, well-understood scoping behaviour and removes the dependency on the bespoke inject helpers. The proxies that are built and the arguments they receive should not change.

ProviderHolder builds one of three proxy shapes, depending on the owning component: AlternateComponent, ExtendedComponent in the default branch, or AppComponent after the switch. Each shape wraps a ResolverFactory with inject.Memoizer.memoize and then wraps an AdapterFactory in mode 10 over that memoized resolver the same way. The result is stored in the proxy's or handle's provider field. The AppComponent path differs only in taking dispatcherSource and parserOption from SharedBindings. Here the local variable is typed dagger.internal.Provider, yet the memoizing comes from the inject package. That mismatch is the whole problem in this file.

The fix is to route all six memoization sites through dagger.internal.DoubleCheck.provider, Dagger's own double-checked scoping wrapper. I keep every constructor argument and the mode value 10 exactly as they are, so only the memoizing wrapper changes. I considered pulling the repeated resolver-plus-adapter construction into a shared helper, since the comment already says only the proxy type differs. I'm leaving the structure alone, though. The aim is a mechanical swap across the generated components, and reshaping the branches would blur that and risk changing which component fields feed which branch.

The same swap has to happen everywhere else in the graph. SessionComponent and both AppComponent classes replace Memoizer.memoize with DoubleCheck.provider, and they replace InstanceBinding.of and InstanceBinding.ofNullable with InstanceFactory.create and createNullable. Their instance-binding fields become dagger.internal.Factory. Any remaining references to the inject helpers still need a search before those helpers can be dropped. A test should pin down two things. First, each branch returns a proxy whose provider hands back the same instance on repeated get calls. Second, the resolver underneath is created only once per proxy.